The older welfare page (NewWelfareFragment) never shows the current campaigns. When its first request comes back, the campaign strip stays empty, or the page fails outright, even though the answer carries a PushList with entries. The page should list exactly the campaigns that the answer contains, with their titles, just as the newer screens do. The page can still be opened on its own, for example on a plain activity, so it has to work without relying on a host to wire it up. Right now its main content silently disappears.

In the setup of the horizontal campaign list, the fragment builds `actlist` with two empty placeholder `Welf.DataBean.PushListBean` items. It never hands that list to anything. It calls `setAdapter(act_adapter)` without constructing `act_adapter` at that point, so the field is probably still null. When the full load arrives, the response handler stores the push and end totals and then calls `mWelf.getData().getPushList()` and throws the result away. After that it calls `act_adapter.setNetWorkFlag()`. So the campaigns are never passed to the adapter, and if the field really is null, that call fails.

I will construct `WelfareAct_Adapter` right where the RecyclerView is set up, fed with the placeholder list, so the strip has an adapter from the start. On each full load I will replace the adapter's data with the push list. The adapter works on the standalone `PushListBean` type, not the nested `Welf.DataBean.PushListBean`. I could retype the field inside `Welf`, but that class is probably read elsewhere, so I would rather not touch it. Instead I convert the list with a Gson round trip: serialize it with `GsonUtil.beanToString` and read it back through `GsonToList` with a `TypeToken<List<PushListBean>>`. This only works if the two beans share their JSON field names, so that needs checking.

On edge cases: the two placeholders must be fully replaced, not appended to, so `setNewData` is the right call. A null or empty push list needs a look to confirm that the round trip and `setNewData` tolerate it. A test should host the fragment on a plain FragmentActivity and feed `getResponse` an answer with one campaign. It should then assert that the page content is visible, that the adapter holds exactly one item, and that the first row's title matches the campaign title.